The app has two separate view pagers that both exist to block swipe paging: CustomViewPager in the face scan flow, and NoScrollViewPager in the pick screens. They should be one shared view pager, so swipe-blocking behaves the same everywhere and there is a single class to maintain.

Today ScanProcessActivity binds R.id.ns_view_pager through ButterKnife as a CustomViewPager from common.view. The pick screens (PickHomeFragment and PickCardActivity) look up pick_home_vp by id and cast it to NoScrollViewPager, which also lives in common.view. Both classes are probably thin ViewPager subclasses that ignore touch events, so keeping two of them only invites drift. I am moving every caller to one class, TouchDisableViewPager in com.selledex.alpha.view. In this activity that means changing the import and the type of the nsViewPager field. Nothing else in the activity should need to change, as long as the new class is a ViewPager.

Several other places need the same update. The generated ButterKnife binder imports the view type, so its import changes too. The layout XML probably names the old class by its fully qualified name. If it still does, the ButterKnife bind or the cast will fail at runtime, so those layouts need a look. A test should inflate the scan screen and confirm that a horizontal swipe does not change the page, while setCurrentItem still moves it.